The file-picker result handler, and several similar one-argument callbacks, are written against unclear short names such as J5.l_2, I5.c_2, o5.m_2.j, v5.u_2.a and a method called o. A reader cannot tell from the code that these classes are Kotlin lambdas taking one argument, that the entry point is the function call, or that the check is a non-null parameter check returning Unit. I want these handlers to use the standard Kotlin runtime names so the code reads as what it is and is easier to maintain, with no change in behaviour.

UriPickHandler holds a ProductViewModel, a Context and an int kind. When it is called, it routes the picked uri by kind. Kind 0 launches ImportProductFileJob, kind 1 launches SaveTemplateJob, and any other kind launches ExportProductsJob. A null uri does nothing. Each branch with a non-null uri calls scope.getClass() and then o5.m_2.j(context, "context"), and the entry point o returns v5.u_2.a. From the super(1) pattern and the checks, I read these as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves make that hard to see.

I want to spell out the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the Intrinsics check and kotlin.Unit.INSTANCE. The override also has to become invoke, because that is the method Function1 declares and @Override has to match it. Adding a comment that explains the short names would leave readers with two vocabularies, so I prefer renaming the references directly. I am leaving o5.p_2.r and androidx.lifecycle.V_2.f0 alone for now. I am less certain what they are, and guessing wrong there could change which launch helper is called.

This cannot be a one-file edit. ListContentBuilder, ChargeGroupList, ItemKeySelector and probably other callbacks use the same supertypes and must move together. Any field typed I5.c_2, such as $onItemClick, also needs updating, along with r0.m0 state fields, which I take to be MutableState. Any caller that invokes o directly will need a look. Tests should check that each kind still starts the correct job with the same view model, context and uri, that a null uri starts nothing, and that calling invoke returns Unit.INSTANCE.